The swipe-to-dismiss and removable-list animation code is cluttered with noise that no longer does anything. Listener resets carry redundant casts, an int is boxed for no reason, and a local variable just copies a parameter. Clean this up so the code reads plainly, with no change in animation behaviour.

In SwipeDismissLayout, every place that clears an animation listener passes null cast to Animator.AnimatorListener to ViewPropertyAnimator.setListener. That happens for the card translation, the zero-duration reset before dismissCallback.onDismiss, and the icRevert fade. The casts would only matter if setListener were overloaded so that a bare null was ambiguous. With a single overload, passing plain null compiles to the same call, so I drop the casts. If removing them leaves the Animator import unused in this file, that import should go too, but I still need to check for other uses. RemovableListView has the same cast in animateRemoval, and I give it the same treatment. That method also has two other leftovers I remove. The final local removeView only duplicates viewToRemove, and the parameter is never reassigned, so the copy is dead weight. The call ViewHelper.setTranslationY(child, Integer.valueOf(delta)) boxes the int only to widen it back to a float, so I pass delta directly.

None of these edits should change runtime behaviour. There are no new paths to test. The existing swipe, revert and removal animations just need to build and behave as before.